On the bind-car apply screen, a grant or refuse request that fails leaves the user stuck. The choice buttons are hidden as soon as the request is sent, and an error only shows a toast. The user should get the accept/refuse choice back so they can try again.

When the user refuses, or likewise accepts, the click handler calls mApplyBindPresenter.grantCar(mMessageId, ...). It then hides mLineLayoutSelectBut and shows mStartBut at once, before any result comes back. If the request fails, showError(code, msg) only calls showToast. The choice layout stays gone and mStartBut stays visible, so nothing lets the user retry. The comment in the handler even says showError does not bring the buttons back.

Hiding the buttons up front keeps the user from sending twice while a request is in flight, so I keep that. I undo it in the failure path instead: showError sets mLineLayoutSelectBut to VISIBLE and mStartBut to GONE, and I update the comment to match. The success path still needs a look to confirm it keeps the post-send state. A test should check that after an error the choice layout is visible and mStartBut is gone.